When the QR code image is downloaded on the payment QR screen, the progress dialog is fed raw byte counts, so the percentage it shows is wrong. When the download finishes or fails, the dialog just closes with no message. The dialog should show real progress. The user should be told where the image was saved, or why saving it failed.

In the download callback, onLoading passes the received byte count, current cast to int, straight to mProgressDialog.showProgress. The dialog treats that value as a percentage, so it jumps past its maximum almost at once. I'll convert it to a percentage of total. If total is not positive, which probably happens when the server sends no content length, I show 0 rather than divide by zero. I multiply current by 100 before dividing, while the values are still long, so it neither truncates to zero early nor overflows an int.

onSuccess and onError only dismiss the dialog today. I'll keep the dismiss and add a toast through Utils.showToast. On success it shows result's absolute path. On error it includes ex.getMessage(), which may be null, so the text would read "null". A test should check the progress at zero, half and full length, the case where total is unknown, and both toasts.